The camera permission handling for video calls in the online-people screen, and in other screens, calls the AndPermission library and implements its listener through single-letter names such as `a` and `b`. That code is hard to read and review, and it may not build against the library's documented API. The calls should use the library's readable public API, and the permission behaviour should not change.

In OnLinePeopleActivity, onInviteSent shows the "等待对方接听..." loading message. It then checks whether the camera is granted, through a call named `AndPermission.a(this, CAMERA)`. If the camera is granted, it calls startVideoCall(meetingId). If not, it builds a request through the chain `a(this).b(200).b(...).b(permissionCallback).a()`. The listener overrides `a` for success and `b` for denial, and each branches on request code 200. Because `a` and `b` are overloaded, the reader has to infer what each one means from its argument types. A no-argument `a` starts the request, a `List` argument marks an always-denied check, and `b` stands for the request code, the permissions or the callback.

I am mapping each call to the library's named method: hasPermission, with, requestCode, permission, callback and start. The listener methods become onSucceed and onFailed. The request code 200 and the startVideoCall path stay the same. The same mapping applies in OrderedActivity, PublishHealthTipsActivity, CallPoliceActivity and the other callers, so every call site matches one library API. In the denial branch, any two-argument `a(context, deniedPermissions)` becomes hasAlwaysDeniedPermission, not hasPermission. The rest of onFailed here still needs a look for that case. The build dependency probably also needs checking so that these names resolve. A test should pin down two paths for code 200. A grant starts the video call, and a permanent denial offers the settings dialog.